The unzip routine in DownloadTask is hard to follow because its local variables carry numbered throwaway names: e2 for the entry enumeration that is reused across every pass, targetFile2 for the file being written, and zipFile2 and zipFile3 for the nested archives. Next to the outer targetFile and zipFile, and the task's own entry field, it is easy to mix them up when reading or changing the extraction logic. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same: same folders created, same files written, same nested-zip handling and cleanup.

The extraction code opens the downloaded archive as zipFile and walks it twice. The first pass creates directories, collects nested .zip names and sums uncompressed sizes. The second pass writes each non-directory entry through a FileOutputStream. If nested archives were found (zipLength > 0), it opens each child as a ZipFile, adds it to zipFiles, walks it once to create folders and sum sizes, and then walks each opened zip again to write its entries. Any entry ending in ".zip" is unpacked with FileUtils.unzip into a folder named after it with dots replaced by underscores. Each opened zip is closed, and the nested archives are removed afterwards.

None of that needs to change. The problem is naming. The enumeration is called e2, though there is no e1 in these hunks. The per-entry output file is targetFile2, which sits right beside the method's targetFile, the downloaded archive itself. The child archives are zipFile2 while being opened and zipFile3 while being iterated, even though they are the same objects at different stages. The numbers suggest some ordering or relationship that does not exist.

I'll rename e2 to entries, since it always holds the enumeration of the archive being walked. targetFile2 becomes entryFile, the disk location an entry resolves to. zipFile2 becomes childZip because it is created from a path in children, and the loop variable zipFile3 becomes openZip because it iterates over already-opened archives. I considered splitting the reused enumeration into separate variables per loop. That is a larger structural edit with no real gain; reusing one well-named variable keeps the scope identical and the change mechanical.

I have to check the new names for shadowing. entry is already both a local ZipEntry inside the loops and the task's field, reached as this.entry.dir. I am not introducing anything called entry, so that stays as it is. entries, entryFile, childZip and openZip need to be unique within the method, and I still need to look over the rest of the method, outside these hunks, to confirm they don't collide with an existing local. The outer targetFile and zipFile keep their names. Every use has to be updated consistently: the getParentFile checks, the FileOutputStream constructor, getInputStream, the endsWith(".zip") test, the FileUtils.unzip call and the close call. A missed spot would fail to compile, since the old names would no longer be declared.

Edge cases are unchanged because logic is unchanged. Cancellation still checks isCancelled() in the loop conditions and in the read loop. Directory entries still go through resolveEntryFile. Missing parent folders are still created with mkdirs. The outer targetFile, which is not renamed, still refers to the downloaded archive. Since these are all locals, no other file should need editing, though a quick search for these names elsewhere costs nothing.

For tests, existing coverage of unpacking should pass untouched. A useful regression check extracts a plain archive with nested folders and asserts every file lands at its resolved path. A second case takes an archive containing a child .zip, which itself holds a .zip. It should assert that the child's entries are extracted, that the inner zip is unpacked into the dots-to-underscores folder, and that the nested archive files are gone afterwards.